NativeText's setAttribute dispatches on bare string codes such as "70", "71", "72" and "14". The only thing that says what each code means is a trailing Chinese comment. This is hard to read and easy to get wrong. Nothing ties these codes to the definitions the rest of the DL layer probably uses, so a typo or a renumbering would silently break text rendering. The switch should refer to named attribute keys from the shared attribute definitions, with each case handled exactly as it is today, so readers can see what each branch handles.

Today setAttribute in NativeText switches on string literals. "70" toggles mAutoTextSize and calls updateAutoTextSize. "71" sets the text. "72" converts a Size to pixels through DLMeasureSize and stores mTextSizePx. "73" sets the color and "74" the style. "75" sets the max lines, with 0 meaning no limit. "80" parses auto text size params, and "14" sets content gravity. Only the comments say what these numbers mean. Someone checking whether "14" is really the content-gravity key has to look it up elsewhere. Adding an attribute means picking a free number by hand.

I want to switch on constants from com.e.udk.dl.constant.Attribute: nested Attribute.TextView entries for the text-specific keys and Attribute.Common.GRAVITY_FOR_CONTENT for the shared gravity key. Splitting Common from TextView matters because "14" is probably a key that other view nodes handle too, and it should have one definition. Java's switch on String needs compile-time constant case labels, so these have to be static final String fields initialized with literals, not computed values or an enum. An enum would also force parsing the incoming key first. I still need to check whether Attribute and those nested classes already exist with these exact values. If they don't, I have to add them with the same strings, "70" through "75", "80" and "14", or the mapping changes. Duplicate constant values across Common and TextView would also fail to compile inside one switch, so the numbers must stay distinct.

Behavior must not change. Every branch body, markLayoutDirty call, and the default fallthrough stays as it is. Only the labels change, and I keep the Chinese comments next to them. A useful test feeds each numeric key string into setAttribute and checks that the same native effect happens as before. It should also assert that the constant values equal the old literals, so a future renumbering is caught.